The 433 MHz presence sensor ("433人体") has no test that checks its screen names its state. Its screen should show 有人 while state1 is 1 and switch to 无人 once the cloud reports state1 as 2. Without a test, a regression here would go unnoticed.

The existing test in SensorHumanTest already covers a presence sensor. It reports state1 as 2 through cloud.reportStream and waits up to 5000 ms for its humanState view to read 无人. The 433 variant is a separate device type with its own serial prefix, ATART2A1…, and it probably goes through its own screen path. Nothing checks that this path turns the state1 stream into the same words, so I want a test for that device that matches the existing one.

The new test sets up an owned device with Screens.ownDevice, named "433人体" and seeded with state1=1. It opens the screen with Screens.open and reads the TextView with id stateTV. It should check both directions. First, the value seeded at creation must show 有人 when the screen opens. Then a live report of 2 must change the text to 无人. I use fresh account, MAC and serial values so the test does not clash with the other test's device. I use AppRun.waitFor with the same 5000 ms timeout, because updates arrive asynchronously. If the screen does not currently show this, I will need to look at the 433 sensor activity next.